After a login or registration call, the app cannot tell whether that call created a new account or signed in to an existing one. The server now reports this as a new-user flag in field 4 of the response (1 when the account was just created), but the client drops it. The client needs to read this value so it can treat first-time users differently from returning users.

Today the response message in UserRegister has three fields: code_, msg_ and profile_. Only profile_ has a presence bit. The lite runtime parses these using the objects array and the encoded info string that are passed to newMessageInfo. Because field 4 is not declared there, the parser treats it as an unknown field and nothing can read it. I'll declare isNewUser_ as an int with ISNEWUSER_FIELD_NUMBER = 4. It gets a public getter and a private setter on the message, and a matching getter and setter on the Builder that goes through copyOnWrite, like the other fields do. I'm using int rather than boolean because the server sends a number, 1 for new, and I want to match its wire type instead of guessing at a conversion.

The entry in the objects array has to come after profile_, because the field order there must line up with the info string. The info string also needs its field count and its highest field number raised, and it needs an entry for field 4 as a plain scalar with no presence bit. A server that does not send the field leaves the default of 0, which reads as "not new". That is a sensible fallback, but there is no has-method, so callers cannot tell "absent" apart from 0. Tests should check three things: parsing bytes with field 4 set to 1 gives 1, bytes without field 4 give 0, and code, msg and profile still parse correctly next to the new field and survive a builder round trip.